The Koin factory that builds the activity-scoped analytics logger, NavController2, still resolves and casts its location dependency as ContextLocationFinder. NavController2's constructor now expects a LocationFinder, so the factory no longer matches it and cannot supply the logger. It should resolve and pass the LocationFinder.

ScopedRepositoryProvider is a Function2 lambda that Koin calls with a Scope. It builds NavController2 by pulling two dependencies from that scope, DeviceParametersProvider and then ContextLocationFinder, and passes them in constructor order. NavController2's constructor now takes a DeviceParametersProvider and a LocationFinder, and the base activity's lazy locationFinder also asks for LocationFinder. The factory is therefore the odd one out. It imports, looks up by class and casts to a type the constructor no longer accepts, and if that type is no longer bound the scope lookup probably fails at runtime.

The fix is to swap the import, the class passed to Reflection.getOrCreateKotlinClass and the cast to LocationFinder. The argument order stays as it is. The comment above the call still says "ContextLocationFinder", so it should be updated to match. Any other ScopedRepositoryProvider-style factories, and the module that binds LocationFinder, still need a look to confirm the binding exists in the scope used here. A test should build the Koin graph and check that resolving NavController2 from an activity scope succeeds and receives the bound LocationFinder instance.